Loading the app's start screen builds every request's parameters (token, data payload, welcome flag) through a class called `com.a.a.a.o` with a method named `a`. Nobody reading the code can tell what these are without digging. The same pattern repeats across the search, identification, recharge, feedback and share screens.

I want all of these call sites to use the async HTTP library's own parameter type and its normal method names. The requests must send exactly the same keys and values as today. The networking code should read plainly and stay maintainable as the library is updated.

Today the start screen activity builds parameters in several places. The initial settings fetch, the welcome advert post and the user info, car list and version checks for non-guest users all do this. So do the message count post and the two reload methods, `reloadAdvert` and `reloadUserInfo`. Each one creates a `com.a.a.a.o` and, except for the settings fetch, which sends it empty, calls `a(key, value)` to add a "token", a "data" string or both, then hands the object to `HttpClient.get` or `HttpClient.post`. The name is unclear, and so is whether `a` means "put", "add" or something else. Judging by how it is used, as a key/value bag passed to `get`/`post` with response callbacks, it is the request parameter container of the loopj async HTTP client.

So the real need is readability and consistency. I will refer to `com.loopj.android.http.RequestParams` directly, import it once at the top, and replace every `a(...)` call with `put(...)`. The string keys and values do not change. The token is still `CryptoUtil.encrypt(AppConfig.userToken + "" + DeviceInfo.getDeviceId())`, and the data is still the JSON string built from a `JSONObject` or the literal welcome flag. Request behaviour should therefore be unchanged, provided `put(String, String)` does what `a(String, String)` did. I would confirm that before trusting it.

One alternative is to keep the odd type and add a thin wrapper or type alias with readable method names. That would add a layer of indirection for no gain and leave two names for one thing. Another is to touch only this file. That would leave the codebase mixed, because the search result fragment, identification activity, recharge and feedback screens and the share adapter all use the same pattern. So the replacement has to be done everywhere in one pass, including the identification screen, which imports the class by its short name `o`.

`HttpClient` itself needs a look. Its `get` and `post` overloads, including the one taking a context first as used by the search fragment, must accept `RequestParams`. If they are declared against the old name, they need to change in the same step or nothing compiles. The callback classes probably do not depend on the parameter type, but I will check. There may also be other call sites not covered here, and a project-wide search for the old name should come back empty before I am done.

A few edge cases need attention. In the welcome block, `flagparams.toString()` is assigned to a local `welcomeUrl` that appears unused. With the new type, `toString()` still produces an encoded parameter string, so nothing depends on it differing. Several sites call `put` inside try blocks that catch `JSONException` or `Exception`. The exception handling stays as it is. The message count request puts "token" before "data", and the share adapter puts "data" before "token". Order should not matter to the server, but I will keep each site's order as is.

A test should pin down that the welcome, user info and message count requests each carry the same keys as before. Those are "data" with the `WELCOME_BLUE` flag JSON, "token" with the encrypted value, and "token" plus "data" containing `appType`. Intercepting `HttpClient` or inspecting the `RequestParams` string form would show that the encoded parameters match what the old code produced. A build check confirms that no reference to the old class remains.